When a download breaks partway (the connection drops while the body is being streamed), the module answers with an error, but the local save file and the object's input stream are left open. The failed download should still report the error, and it should release both.

In onSuccess of the GetObjectRequest callback, the code opens a FileOutputStream on saveFileName and takes result.getObjectContent(). It then copies the body in 4096-byte chunks and calls fileOutputStream.close() only after the success callback. If read or write throws an IOException mid-stream, control jumps to the catch, which builds the error object. The file descriptor then stays open, and the input stream is never closed on either path. A try-with-resources over both streams fixes both paths without any finally bookkeeping. I open the input stream first so that the output file is closed before it. The explicit close goes away. Around line 384 there is a helper that returns response.body().string() on success. I'll add response.close() for the unsuccessful case so that the response is released there too.

The test should make the stub server disconnect during the response body. It should assert that the final answer carries code -1, and that no entry under /proc/self/fd still points at the cut.bin file.